The view binding classes, ItemLiteCreditGraphBinding among them, implement an interface with the unclear name `a` from `c.u`. They need to implement the standard androidx ViewBinding contract instead. Then code that expects a ViewBinding can take them and get each root view in the usual way.

Right now ItemLiteCreditGraphBinding implements `c.u.a`, an interface whose name tells me nothing. It keeps a private final LinearLayout rootView, and its inflate path adds the root to the parent when asked and then calls bind(root). Because the class isn't an androidx ViewBinding, generic helpers that work with ViewBinding can't accept it, and as far as I can tell there is no getRoot accessor. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot that returns rootView with the covariant type LinearLayout, marked @NonNull. Returning the narrower type keeps callers from having to cast.

Keeping `a` and adding an adapter would leave two parallel contracts, so I'm not doing that. The same swap has to happen in every sibling binding: the momentum items, activity_momentum_pay, fragment_operation_main and the halva graph. After that I should check whether anything still references `c.u.a`. A test should confirm that inflate and bind return a binding whose getRoot is the inflated LinearLayout, and that a missing view still throws.